TileProgressTracker.Data's parcel creator no longer compiles because Parcel.readString() is treated as returning a nullable String, while some constructor arguments and the Status lookup need non-null values. It should build again and restore a tile's data exactly as it was written.

Data's createFromParcel passes seven readString results straight into the constructor, then a readInt and Status.valueOf(readString()), then a readParcelable. With readString typed as String?, the first and third arguments, which are probably non-null Strings in Data, fail to type-check. The valueOf call fails the same way. The other positions appear to accept nullable values and can stay as they are. The read order must not change, because every later field depends on it.

I could fall back to an empty string, but that would turn a broken parcel into a quietly wrong tile, and valueOf("") would throw anyway. Asserting non-null with !! keeps the current contract: writeToParcel probably always writes these fields, so a null here means the parcel is corrupt and should fail loudly. The enum creators elsewhere need the same fix around valueOf. A test should write a populated Data to a Parcel, read it back, and check it is equal, including Status and the nested parcelable.